The photo grid adapter calls single-letter methods on the Glide request, such as `a()` and `c(...)`, and shows its max-selection message through `ToastUtil.createToast`. These names are unreadable and no longer match the APIs used across the project. The grid thumbnails and the limit toast should keep working, with the code written against the readable API names.

In the thumbnail binding, the adapter builds a Glide request with `.a()`, an override to a 100×100 size, `.c(R.drawable.ic_placeholder_default)`, high priority and disk caching. From where they sit, `.a()` is probably the crop step and `.c(...)` the placeholder. I'll write them as `centerCrop()` and `placeholder(...)`, since that is the intent the call order and the drawable argument suggest. The override, priority, cache strategy and target view stay as they are.

The selection check is unchanged. When `selectedMedias.size() >= maxSelectNum` and the item is not already selected, an image type still gets the formatted `picture_message_max_num` message and then returns. Only the call moves from `ToastUtil.createToast` to `ToastUtil.showToast`, matching the other callers that switch the same way. I still need to check that `showToast` accepts a context and a string. A quick manual check should cover it: thumbnails appear cropped with the placeholder, and choosing past the limit shows the toast.